The print preview's crop logic calls the OpenCV Mat through unclear one-letter methods (l, a, d) that don't match the OpenCV Java API in use. The code needs to use the real Mat accessors so the crop logic builds and reads pixels correctly.

In canCrop, each pixel of row y is read into a byte array through mat.l(y, i, position). Then the red channel is masked with 0xFF, because Java bytes are signed. In the crop loop, the position buffer is sized with mat.a() and newWidth is taken from mat.d(). These single-letter names are unclear. They don't match the standard OpenCV Mat methods, so the code likely fails to compile or calls the wrong thing. Going by how each is used, l reads one pixel, a gives the buffer length per pixel, and d gives the row width. That maps them to get(row, col, byte[]), channels() and cols().

I could wrap Mat in a helper, but direct calls keep it simple, and OpenCVUtils.bitmapToMat already returns a Mat. Sizing the buffer with channels() matters: reading position[2] needs at least three channels, which should hold for an RGBA mat. Other files may use the same odd names, so they still need a look. A test should crop a bitmap with known light and dark rows and check where the cuts fall.